The match center fragment does not line up with the APIs around it. It gets its fragment manager and manages its page-change listener through unclear one-letter calls, and it uses an old name for the match-center analytics event that the tracking map no longer uses. The fragment should build, keep the carousel and compass navigation working, and keep recording the match-center page view.

Right now the fragment builds its CarouselContentAdapter with getActivity().z(). It registers compassNavigation on the view pager with viewPager.c(...) and removes it in onDestroyView with viewPager.J(...). I can't tell what these one-letter names mean, and they make the lifecycle hard to check. From their context they seem to be the support fragment manager and the add and remove page-change listener calls, so I'll use getSupportFragmentManager(), addOnPageChangeListener and removeOnPageChangeListener by name. The add and remove must still pair up, with the listener added in setup and removed before super.onDestroyView(), so the pager does not keep a stale navigation view. The adapter's circular flag should still follow compassNavigation.isCircular().

The tracking map's per-page methods are being renamed across the other fragments: lineups, fixtures, squad, social and matchday activities. onPageActive here has to call the renamed match-center method, or it won't compile. I'm only renaming calls, not adding wrappers, so behaviour should stay the same. A test should check that the listener is attached and later detached, and that the match-center event fires when the page becomes active.